The activity code relies on bare literals where the Android framework provides named values. The orientation check compares against 2, the photo picker is launched with request code 1, the keyboard is hidden through the raw string "input_method", and a static visibility constant is read through a TextView instance. A comment has to explain what "input_method" means. This makes the code harder to read and easy to get wrong when someone edits it. I want these places to use the proper named constants, with identical runtime behaviour, and with the nearby comments updated to match.

In onConfigurationChanged the code restarts the video with playMove(_videoFileName) only when the orientation equals 2, which is the value of Configuration.ORIENTATION_LANDSCAPE. OpenPhotoAlbum launches an ACTION_PICK intent with request code 1. The text-field setup calls name.setVisibility(name.VISIBLE), which reads a static View constant through an instance. The keyboard-dismiss block calls getSystemService("input_method") and carries a comment explaining that the string is Context.INPUT_METHOD_SERVICE. All of this works, but the reader has to know or look up the framework values to follow it.

I will replace each literal with its named equivalent: Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. For the picker I will use a PICK_FROM_ALBUM request code instead of 1. That code must still be 1, or at least equal whatever onActivityResult compares against. That handler still needs a look so the picker result keeps being recognised, and ideally it should read the same constant rather than its own literal. The doc comment on OpenPhotoAlbum currently talks about "request code 1", so it should name the constant instead. The comment above getSystemService only exists to decode the string, so that part goes, but the note about GetTextFieldLength returning 0 once name is cleared is still useful and stays. I am not adding a local helper or string constant for the service name, because the framework constant already says everything.

I also need to check the imports. Configuration is probably already imported for the onConfigurationChanged signature, but View and Context may not be. None of these changes should alter behaviour. A useful test is that selecting a photo still reaches the result handling, that rotating to landscape during playback still restarts the video, and that dismissing the text field still hides the soft keyboard.